When the more-market screen is rotated or otherwise recreated while open, its product pages come back broken: the restored page fragments lose their request settings, and the activity no longer tracks them, so filtering stops working. After a recreate, the pages should reload and respond to filters as before.

Today MarketProductFragment gets funcId, currentRequestType and the requested image count only through a custom constructor. When the system recreates the fragment after a configuration change, it uses the no-arg path, so those fields are lost. It also has no empty constructor to call. Also, MoreMarketActivity's pager adapter fills fragmentMap only in getItem. After a restore, FragmentPagerAdapter hands back the existing fragment from instantiateItem without calling getItem. So fragmentMap is stale or empty, and setAttrs for colour and style never reaches the live page. I'll put the three values in the argument Bundle and read them back in onCreate. That is the way the framework restores fragments, rather than keeping the fields through instance state. I'll add a public empty constructor. I'll override instantiateItem to record whatever fragment the superclass returns. The test should build the activity, call recreate, wait for the grid to fill, then open the filter, apply one, and check the grid narrows to a single tile. That shows the restored page both loads and obeys filters.